The interface that view-model helpers check for, to get an owner's default factory and creation extras, is named setUseBFrames. Nothing in that name relates to view-model factories, so the owner lookups in the factory and extras producers are hard to read. It should carry a name that says what it provides, consistently everywhere it is used.

Right now factoryOfParent reads the parent from the lazy holder as a cancelImpl and checks whether it is a setUseBFrames. If so, and its getDefaultViewModelProviderFactory is non-null, it uses that factory. In every other case it falls back to the connection's factory, checked with NullChecks.write. The logic is fine, but the type name reads like a video-encoding setting, and the comments repeat that misleading name. I want to rename the interface to ViewModelFactoryOwner. The rename does nothing but change the name, so the instanceof checks, casts, null fallbacks and comments keep the same meaning.

Because this is a rename, every use has to move together. That covers the Java and Kotlin producers (the extras producers, FactoryWithFallback, CreationExtrasWithFallback, AlreadyHaveItemFragment), implementers such as BaseBottomSheetDialogFragment, and explicit imports of o.setUseBFrames. Any use I miss stops compiling, so the build is the main check. A test should still pin down that a parent implementing the interface with a non-null factory gets its own factory, and that a null factory or a non-implementing parent falls back.